This fragment, which shows the user's zero-price orders, and several sibling fragments call the vlayout, SmartRefreshLayout and AutoLayout libraries through short, unclear names such as `a.i`, `c.e`, `d(false)` and `b(adapters)`. Analytics events go through a similarly opaque `com.d.a.c.a` call, and other screens use yet other analytics entry points. Nobody can tell what these lines do without digging into the libraries, and a library upgrade could silently break them. The calls should use the libraries' real, readable API and one shared analytics helper, with no change to what users see.

The fragment does several things through these unclear names. In `initData` it configures the refresh layout with `d(false)`, `e(true)`, `f(true)`, `g(true)` and `a(this)`. When a page of results arrives, it builds a vlayout layout helper `i` with a divider of `b.d(30)` and hands the adapters over with `delegateAdapter.b(...)`. For an empty first page it shows `NoDataAdapter` with a `k` helper. When `getCurrent()==getTotal()` it calls `mRefreshView.i()`. The class implements a listener interface `e`, whose two callbacks `a(j)` and `b(j)` load the next page and reset to page 1. `showMeZezoEmpty` calls `h()` and then `g()`. Analytics fire through `com.d.a.c.a`.

The real problem is readability and fragility, not behaviour. Each short name maps to a public, descriptive member of the same library. The refresh setup maps to `setEnableOverScrollDrag`, `setEnableScrollContentWhenLoaded`, `setEnableLoadMoreWhenContentNotFull`, `setEnableAutoLoadMore` and `setOnRefreshLoadMoreListener`. The layout helpers are `LinearLayoutHelper` and `SingleLayoutHelper`, the divider size comes from `AutoUtils.getPercentHeightSize`, and the adapter hand-off is `setAdapters`. The listener is `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. Switching to these names means someone reading the code sees intent instead of letters. It also means a mismatch shows up at compile time.

I could wrap the libraries in a project-local helper. But that adds a layer the other fragments don't have, and the public names already read clearly. A straight one-to-one rename is the smallest change that keeps behaviour identical, so that is what I'll do. I'm leaving the paging logic alone in this pass: the adapter rebuild over the accumulated items, the check against the total on every non-null response, and the way a null response treats page 1. Only the spelling of the calls changes.

The trap is overloads that share a letter. `g(true)` is the auto-load-more switch, but `g()` with no argument in `showMeZezoEmpty` finishes the refresh, and `h()` finishes the load-more. Likewise `i()` on the refresh view means finishing load-more with no more data, while `i` on the vlayout side is the linear helper. I have to map each call by its receiver and arguments, not by the letter. I'll also keep the order of calls unchanged: load-more is finished before refresh. Keeping `@Override` on `onLoadMore` and `onRefresh` lets the compiler confirm they really implement the interface. Even without it, a misnamed callback would stop the fragment from compiling, since the class is not abstract and must implement the interface.

The same cleanup runs across sibling fragments, such as the evaluation and found-list screens. They import the analytics helper from several packages and call it as either `track` or `onEvent`. I'll unify everything on `com.analytics.agent.AreaStatistics.onEvent`. In this file that covers the "feer_6" and "feer_8" events, keeping the event keys exactly as they are. Those other files still need the same careful handling of the overloads. Any remaining call sites elsewhere in the project probably need a look too.

A test, or at least a manual pass, should confirm the following. Pull-to-refresh resets the request to page 1 and replaces the list. Load-more increments the page. When current equals total the layout reports no more data. An empty or null first page shows the "没有相应的数据" placeholder. `showMeZezoEmpty` stops both spinners. Opening an item still sends "feer_6", and the path that switches to tab 0 still sends "feer_8".